The WeChat OAuth callback endpoint reports "微信授权成功", but the user info in `data` does not come out as the plain JSON fields WeChat returned. Clients need `data.openid` and the other fields directly in the response, the same way the other fan endpoints return data.

`wechatCallback` gets a Gson `JsonObject` from `staFansService.getUserInfoByCode` and puts it straight into `AjaxResult.success`. The web layer's serializer is probably not Gson, so it treats the `JsonObject` as an ordinary bean. The response then holds Gson's internal accessors, or fails, instead of `openid` and the other fields. I could change the service to return a Map, but other callers may depend on the Gson type, and that needs a look first. Converting at the controller keeps the change local. I parse `userInfo.toString()` with fastjson2's `JSON.parseObject`, which gives a map-like object that serializes naturally.

If the service returned null, `toString` would throw and the catch would report "微信授权失败". The service probably throws on failure anyway, but that is worth checking. The test should pin down that a good code yields `$.data.openid` equal to the stubbed openid, and that a bad code gives a message starting with "微信授权失败".